Presenters read the room's episode id from many different accessors on roomInterface (session, roomParams, roomInfo, and others). In the enter-room flow, both the offline-cache enterRoom call and the timing debug log should use the one shared room config. That way every component agrees on the episode and the start time.

Today the enter-room flow passes roomInterface.session.episodeId to LiveAndroid.offlineCacheListener().enterRoom. Its debug logger puts System.currentTimeMillis() minus session.loadStartTime into the "errMsg" field. Other presenters (ballot, chat, thumbs-up, badges, accessories, replay page, no-disturb) are moving their episode reads to roomInterface.roomConfig. If this presenter stays on session, the offline cache could be told about a different episode than the one the rest of the room uses. So I read both episodeId and startTime from roomConfig here. I leave launchFrom on session, since that is not part of this consolidation.

I still need to check that roomConfig.startTime means the same thing as session.loadStartTime, epoch milliseconds taken at load start. Otherwise the logged elapsed time would be off. I also need to check that roomConfig is populated before the enter-room step runs. A test should pin down two things: enterRoom receives roomConfig.episodeId, and the logged value is the time elapsed since roomConfig.startTime.